In the head-to-head game activity, the field that holds the outstanding challenges dialog is named `waitDialog`, which suggests a generic waiting spinner. It should carry a name that says what it holds, so readers don't misjudge when it is shown or dismissed.

The activity keeps an `OutstandingChallengesDialog` in a field called `waitDialog`. When tournament data comes in, the code checks whether that field is non-null, dismisses the dialog, clears the field and then reads `tournament_ic` from the data. On the other path it calls `updateBadge()`, nulls the field and clears the loading overlay's busy state. The name hides that this is the challenges list and not a progress indicator. That is confusing because `loadingOverlay` is the real busy indicator right next to it. I am renaming the field to `challengesDialog` and leaving its type, its access level and every null-check/dismiss/null-out sequence exactly as it is.

The field has package-private access, so subclasses or other classes in the package may read or assign `waitDialog`. Every one of those references has to be found and renamed, or the build breaks. Where the dialog is created and assigned also needs a look. Behaviour doesn't change, so a clean compile plus the existing flows are enough. Any test should check that receiving tournament data still dismisses and clears the dialog.